The credit card deposit screen sends the wrong values on a payment order. DueAmount always equals the amount being paid, because the due amount is read from the "payment_amount" extra and never used when the order is built. LastNameOnCard ignores whatever the user types in the last name field. The order should carry the real due amount and the last name as entered.

In CreditCardDepositActivity, both payAmount and dueAmount come from the "payment_amount" extra, and the class comment says so. When the payment order is built, PaymentAmount and DueAmount are both set from payAmount, so dueAmount never has any effect. The echeck deposit screen already reads dueAmount from "due_amount", so the fix is to read that same extra here and send dueAmount as DueAmount. I'm keeping the field and fixing its source rather than deleting it, because DueAmount is meant to be its own value. If a caller doesn't pass "due_amount", it falls back to 0. I should check that every place that starts this activity actually puts that extra; probably the one that starts the echeck screen already does.

LastNameOnCard is set from lastNameText, which is captured from the profile at prefill, so any edit the user makes to the lastName field is dropped. FirstNameOnCard already reads firstName's text, so LastNameOnCard should read lastName.getText() the same way. The class comment has to be rewritten to describe the new sources. A test should check that the order's DueAmount equals the "due_amount" extra even when it differs from the payment amount, and that an edited last name reaches LastNameOnCard.